The five-number ticket row (TicketInfoBinding) is out of step with the other lottery result bindings, which were recently reworked. It reads each number straight from the PowerballTicket getters rather than from the ticket's display-text accessors. Those accessors are what the sibling bindings use to format numbers for the screen. Highlighting also goes through the plain highlight helper, where it should use the flip animation. I want this row to show the same formatted number text and the same animated highlight as the other result rows, so all ticket views look and behave alike.

Right now, when the item flag is dirty and lotteryItem is non-null, executeBindings copies getNumber1() through getNumber5() into the five lotteryItemNumberN locals. The comment treats these as strings that stay null for a null ticket, which gives empty text. Then, under the 0x6 mask, it calls FontHelper.applyHighlight on each of number1View to number5View, passing highlighted and 100. The sibling result bindings already bind through itemNumberNText values. This row still goes through the raw number getters, so it is probably the one still on the older accessors. Its highlight also probably differs from the animated look the layout expects.

The fix stays narrow. I switch the five reads to getNumber1Text() through getNumber5Text(). I keep the null-ticket path as it is, so all five locals stay null and setText still clears the views. The highlight calls move to FontHelper.flipAnimate with the same view, the same highlighted Boolean, and the same 100 argument. The dirty-flag masks do not change. I could format inside the binding or keep applyHighlight and add animation around it, but that would split behaviour between bindings. Reusing the shared text accessors and the shared FontHelper entry point keeps one place for each concern. Since highlighted is passed on unchanged, flipAnimate has to cope with a null Boolean the same way applyHighlight did. That still needs a look.

Other things have to line up. TicketInfoBaseBinding has to keep exposing number1View to number5View. PowerballTicket must offer the five Text getters with a type that setText accepts. FontHelper must provide flipAnimate with a (TextView, Boolean, int) shape. A test should check three things: a ticket's text values reach each view, a null ticket leaves all five views empty, and toggling highlight triggers the flip on every view, including when highlight is null.